The action handling in the pexeso screen branches on bare numbers. An action type of -2 means "do nothing", and the "setting_stats" bundle value picks which settings screen opens: statistics, price list items or local storage. A reader cannot tell what these numbers mean without tracing where the actions are built. If the code that builds them changes a value, this switch can silently fall out of step. The checks should use the project's shared named values so the intent is readable. Behaviour must stay exactly the same.

Right now the outer switch on action.getType() returns early for the literal -2. Inside the settings branch, the value read with getInt("setting_stats") is matched against 1, 2 and 3. For 1 and 3 it adds an EXTRA_SHOW_FRAGMENT extra naming StatsPreferenceFragment or StorageLocalFragment. For 2 it replaces the intent with a fresh one for SettingsPriceListActivity. Any other value leaves the plain settings intent. The numbers are only meaningful alongside whatever code builds these actions, so they are a duplicated contract with nothing tying the two sides together.

I want to reuse the constants in the shared Cons class in ui.base rather than declare private ones in this activity. The producers of these actions probably read from the same place, and two separate copies would bring back the drift risk. Case labels need compile-time constants, so I have to confirm that NEGATIVE_KEY and the Navigation fields are static final ints. I also need to confirm their values really are -2, 1, 2 and 3, otherwise a branch changes behaviour. The three Navigation values must differ from each other, or the switch will not compile. The "2" suffix on SETTINGS_STATS2 and SETTINGS_PRICE_LIST_ITEMS2 is unclear, so I should check these are the intended fields and not similarly named ones with other values. The other literal cases, such as 2, 8 and 9, stay as they are for now.

A test should fire a "setting_stats" action with each named value and check the resulting intent: the right fragment extra, or SettingsPriceListActivity for the price list case. An unknown value should still give plain settings. An action of the negative type should return without starting anything.